The XmlBeans binding interfaces, ParameterSequenceBase among them, look up their SchemaType by handle names that no longer match the compiled schema type system. Resolving these handles must succeed again, so that loading these types does not fail at class initialization.

ParameterSequenceBase's static type field asks the type system "schemaorg_apache_xmlbeans.system.s234C745EE5032F9059B8361CE7ABBB2F" to resolve the handle "parametersequencebase38f0type". The handle's suffix is tied to the compiled schema, and the compiled schema carries a different suffix now, "parametersequencebasebdd7type". A stale handle probably makes resolveHandle come back empty, so the type field is wrong as soon as the interface loads. I keep the system name the same and only swap in the new handle string. Regenerating every binding would be heavier, and the handles simply have to agree with the schema that ships.

The same mismatch runs through the sibling interfaces, including Array, Property, BitBase, BitValue, DataTypeBase, DataType, TSLong, TSWord, TSByte, TDouble, TSLongLong, TShortStream and BitOriented. All of them need their new suffixes in this same pass, because one stale handle breaks that type on its own. A test should touch each interface's type field and assert that it is non-null and that its name matches the expected schema type.